Across the app, framework calls are made with bare integers: visibility states, window features, toast durations and layout parameters. Readers have to decode what a literal like 4 means. Replace these magic numbers with the named Android constants, keeping behavior the same, so the code reads clearly.

In SendGiftConfirmActivity, after the confirm button is wired to GiftPayClickListener, the img_choose picker is hidden with setVisibility(4). A comment next to it explains that 4 means View.INVISIBLE. The first half of the comment exists only because the literal is opaque. I'll pass View.INVISIBLE instead and import android.view.View, since this file doesn't import it yet. The comment then only needs to say that the picker is hidden but still takes up its space. That intent matters, because INVISIBLE keeps the space in the layout and GONE would not. The value passed is the same, so behavior doesn't change.

I'm doing the same sweep elsewhere. That covers the BaseActivity and BaseExpandableListActivity title buttons, the toast durations, the window feature and WindowManager.LayoutParams in BankListActivity, and the places that use 8 for View.GONE. I'll map each literal to the constant with that exact value. A test could check that img_choose reports View.INVISIBLE after setup.